The avatar pick-crop-upload test in MediaPickerTest points the OSS endpoint at the stub server only after signing in. The stub server endpoint should be in effect from the start of the test, so the upload reliably goes to the stub server.

Right now an_avatar_is_picked_cropped_and_uploaded calls StubSession.signIn() and looks up the stub user with an empty avatar. Only then does it set AppConfig.PROP_OSS_ENDPOINT to 127.0.0.1 on the stub server's port. If sign-in, or anything it starts, reads that property and keeps the value, the later upload probably still uses whatever endpoint was current before the override. That makes the test depend on ordering inside the sign-in path.

I could reset whatever holds the endpoint after setting the property. But the smaller and clearer fix is to set the property as the first line of the test, before signIn, so every component sees the stub endpoint. I still need to confirm that StubSession.server and its url can be read before signIn. The rest of the test stays as it is. It should still show that the cropped image reaches the stub server and that the user's avatar is no longer empty afterwards.